The health-information module still builds against the old com.prirora.gilgamesh.master base library. That means its Fate-prefixed recycler adapters, view holder, event and RecyclerView helpers, and the Logger2 logger. The project now uses the com.selsalor.gilgamesh.master library, so the channel-title strip view and its neighbouring screens need to compile and behave as before on top of it. FateResultModel also needs to come from this module's own http package. Nothing visible to users should change: same tab layout, same selection behaviour, same log messages on incomplete setup.

This view is built on the old base library. Its title strip uses FateRecyclerViewUtils.initGrid to set up a five-column grid. The strip is fed by LSeaTitleAdapter, which extends FateOnlyAdapter. Clicks come through a FateMultiItemTypeAdapter.OnItemClickListener whose callbacks receive a FateViewHolder. In convert, the adapter sizes the title at 18sp when selected and 15sp otherwise, then hands the row to FateEventUtils.motionEvent. The early-exit paths in the constructor and in the request setup log through Logger2.log: null baseUrl or activity, baseFgTemp of -1, and null baseIdAccount. FateResultModel is imported from the old library's http package.

The need is simply that the project is moving off com.prirora.gilgamesh.master onto com.selsalor.gilgamesh.master. The old imports won't resolve once that library is gone. I can't just rename the package and keep the class names, because the new library uses different ones. The mapping is: MultiItemTypeAdapter for FateMultiItemTypeAdapter, CommonAdapter for FateOnlyAdapter, and ViewHolder under recyleviewadapter.base for FateViewHolder. The utilities become MotionEventUtils and RecyclerViewUtils. Logging goes through LogUtils.d. FateResultModel keeps its name but now lives in com.selsalor.archer.healthinformation.http. I'm taking that name from the other screens in this migration, which import it from there.

I'd rather swap each call site directly than add thin Fate-named wrapper classes in the module. Wrappers would keep this file untouched, but they would leave two vocabularies in the codebase. Each screen here already talks to the adapter API directly, and the sibling screens (LSeaMainFragment, LSeaMainActivity, the new search activity) are moving to the new names too. Consistency wins. The catch is that I'm relying on the new classes matching the old signatures. That covers the three listener callbacks with the same parameter order, the CommonAdapter constructor taking a layout id, and convert(ViewHolder, T, int). It also covers getView, getContext and getConvertView on ViewHolder, setOnItemClickListener on the adapter, initGrid with the same five arguments, and motionEvent taking a View. I still need to check each of those against the new library before trusting the compile.

One known API difference is BaseActionBarActivity.OnRightViewListener, which now requires an onClick(View) override. LSeaMainActivity has to add empty implementations for it. This view doesn't use that listener, so nothing extra is needed here. But any other file implementing it will need the same stub. LSeaMainFragment also changes its base from FateFrameFragment to BaseFrameFragment, and NullUtils replaces FateNullUtils where it's used.

Edge cases are about behaviour drifting silently. If MultiItemTypeAdapter dispatches onItemClick differently from the old adapter, the "tap the selected tab does nothing" guard could misfire. It might pass a different position or fire onItemViewClick instead. If LogUtils.d is filtered in release builds where Logger2.log wasn't, the setup-incomplete messages become less visible. That's worth a look, but it doesn't change the control flow. The showNullView-and-return paths stay the same. The layout, colors and dimens (R.color.fate_000000, R.dimen.fate_dp0, fate_333333) come from resources, not the library package, so I'll leave them alone.

For tests, I'd pin down the observable behaviour. The title grid should have five columns. Tapping the current tab should not reload. Tapping another tab should switch selection, with the 18sp/15sp styling following it. With baseFgTemp at -1 or a null baseIdAccount, the null view should show and no request should go out. A build check that no com.prirora import remains anywhere in the module would catch stragglers in files I haven't opened.